Some callers click-handle Views through a `click` extension, but Views only offer `singleClick` and the other debounced helpers. Those call sites fail to compile. Views need a `click` entry point with the same behaviour: the handler runs at most once a second.

Today this file gives Compose Modifiers `singleClick` and `throttleClick`. Views get `singleClick` and further helpers, and each one wraps `setDebouncedClickListener`, so a click runs the lambda at most once a second. No View extension is named `click`, yet some callers are written against that name. Other files in the same effort take a similar route. `LocationProvider` gains `locate` as an alias for `requestLocation`, and imports get pointed at the names callers actually use.

I'll add `View.click` as a one-line alias that delegates to `setDebouncedClickListener` exactly as `singleClick` does. It carries the same doc comment. I'm choosing an alias over renaming `singleClick` because renaming would break its existing callers. I'm also not adding a separate, non-debounced listener, so `click` behaves the same as its siblings. A test should show that two quick clicks on a View set up with `click` invoke the lambda only once, the same as `singleClick`.